Screens such as certification, member application and the home header each hard-code full API addresses, and those addresses do not agree on the host. Requests from different screens can therefore go to different servers, and moving to a new server means hunting down every literal. All screens should share one configured base address. Tapping a banner that carries a web link should also open the app's standard web view screen, not the secondary one.

Today `CertificationActivity` builds its `RequestParams` from full address strings. The user-verification add call and the banner lookup both hard-code the host. The same banner, wallet total-back, index-menu and business-apply calls in `MemberApplyActivity`, `IndexHeadView` and `IndexFragmentBackup` use strings with a different host in each file. All of them also carry a doubled slash before "api". The cause is copy-pasted literals with nothing tying them together. I will point every call at named endpoint values in one shared constants holder under the utils package, such as `URL_USER_VER_ADD` and `URL_BANNER_FIND_BY_ALL`, so the host is set once. A per-file base string would only repeat the drift, and the repeated endpoints such as `findByAll` deserve a single name. Query parameters like `bType`, `page` and `size` stay as they are.

For banners with a `bUrl`, the handlers now launch `WebView2Activity`. I will switch them to `WebViewActivity` and keep the "url" extra. I still need to check that `WebViewActivity` reads that extra under the same key. I also need to check whether any caller of `WebView2Activity` remains. A test should confirm that each call resolves to the expected endpoint path on the configured host, and that tapping a link banner starts `WebViewActivity` with the URL passed through.